The stream-load launch path is hard to follow and fragile. ProcessActions.launch takes parameters with vague types like ProcessHandle, ProcessConfig and MutableStateValue. It then casts most of them to the types the filter-load work actually needs. ProcessRunner fills its fields by position from constructor parameters whose names don't match. A wrong argument order only shows up as a ClassCastException at runtime. I want the launch path typed with the real playlist, grouper, favorites, repository, filter and state types, and named consistently, so the compiler catches mistakes. Behaviour should stay the same.

Right now ProcessActions.launch sets modeState to the mode and launches FilterLoadSuspend on the scope. When the job finishes without a cause, it calls keep on the grouper with the current streams list. To do this it downcasts grouper to FilterGrouper, favorites to FavoriteSource, remote to ChannelRepository, playlists to PlaylistFetcher and filter to n12. It also passes ProcessScope where BuildersKt.launch expects a coroutine scope. ProcessRunner and ResumableCollectJob carry the same values under unrelated names like handle, bridge, loadingState, timer and clock. Checks.runEffect is another entry point that casts its own set of types to the Process* ones before calling launch. The underlying problem is that the types in the signature don't describe what the code actually uses. Every cast is a place where a mismatch fails only at runtime.

I'll declare the concrete types directly on launch: PlaylistFetcher, CoroutineScope, MutableState, FilterGrouper, FavoriteSource, ChannelRepository and SearchFilter. That lets me drop the casts and the local filterGrouper. I could instead keep the wide types and check them with instanceof guards, but that still hides the real contract. ProcessRunner's fields and ResumableCollectJob's fields and constructor need the same names and types, including the argument list in create. runEffect only re-casts its arguments for launch, so I'll delete it. Any remaining callers of it, and of the old Process* types, still need a look.

The filter argument changes from n12 to SearchFilter. FilterLoadSuspend's constructor probably has to accept SearchFilter too, and I need to check that. A test should launch with a mode and confirm that modeState is set first. It should also check that grouper.keep runs with the streams value only when the job completes normally, and is skipped on cancellation or failure.